The video control bar shows the wrong icons. Once playback has finished, the play/pause slot shows the sound-on icon where it should offer replay. While the ad is unmuted, the sound button shows the replay icon where it should show sound-on. The control bar also still depends on the old playback controller and display-metrics types, but the ad layout and the rest of the ad view now run on the ad view controller and the new device-info types. The bar should fit that design, so that mute, play/pause and replay act on the same ad the layout drives and the icons reflect its real state.

ControlBar holds a PlaybackController and is built from a DisplayMetrics. It reads the orientation with getOrientation() to choose between the portrait and landscape bar scale. The mute button flips the controller's playerControl. The play button calls replay() on the controller when playback is completed, and otherwise calls playerControl.togglePlayback(). getIcon picks icons from isCompleted(), videoPlayer.isPlaying() and playerControl.isMuted(). Every listener catches Throwable and passes it to CrashReporter.report.

There are two separate problems. The first is plain wiring in getIcon: the completed branch assigns soundOnBitmap where replayBitmap belongs, and the not-muted branch assigns replayBitmap where soundOnBitmap belongs. The two bitmaps are crossed, so a finished ad shows a speaker and an unmuted ad shows a replay arrow. The second is that the surrounding code has moved. AdLayout now keeps an AdViewController as its playbackController and a DeviceInfo from ads.core. AdViewController reaches the movie through its adLayout field, which is what its swipe owner calls toggleHold() on. ControlBar still names the old controller and display package, so it has to follow.

I am not keeping a shim that adapts the old PlaybackController. Instead I point the bar straight at AdViewController and route every player query through controller.adLayout: isMuted, setMuted, isPlaying and toggleHold. That gives the bar one source of truth, the same one the layout and the swipe handling use. Replay stays on the controller through isCompleted() and replay(), and the completed check keeps precedence over the playing check, so a finished ad never shows pause. The constructor takes a DeviceInfo, and orientation comes from getScreenOrientation() using the ads.core Orientation. The width and height calls on it keep the same names. The crash-reporting entry point is now reportError, so every catch block switches to it. Other callers of the old report method probably need the same rename, and I still need to check that.

One interaction deserves care. The play button now toggles the same hold that the swipe owner toggles when a drag starts and when it is cancelled. If a user taps play or pause while a swipe is in progress, the two toggles could leave the hold inverted. I still need to look at whether toggleHold is idempotent or keeps a counter. I am not changing that behaviour here, but it is worth knowing before anyone relies on it.

The constructor's parameter is still named playbackController and its local in the mute handler is too, even though the type is now AdViewController. That is cosmetic, and I am leaving the names alone to keep the edit focused. The progress markers, the seek listener and the bar scale values are untouched.

Tests should pin down the icon mapping precisely. When isCompleted() is true, getIcon yields replayBitmap whatever the playing state. When playing and not completed, it yields pauseBitmap, and otherwise playBitmap. When muted, the sound icon is soundOffBitmap, and when not muted it is soundOnBitmap. A click on the mute button should flip adLayout's muted state. A click on play after completion should call replay() rather than toggleHold(). Building the bar with a DeviceInfo that reports landscape should select the landscape scale.